The code calls null checks and class lookups through KotlinIntrinsics and KotlinReflection, with method names like getKotlinClass and checkParameterIsNotNull. These do not match the Kotlin runtime's real API, and DefaultConstructorMarker is used without an import. MediaMetadataHolder and the files that sit alongside it should build against the actual Kotlin runtime classes, and their behaviour should stay as it is today.

Right now MediaMetadataHolder's getInstance locks on KotlinReflection.getKotlinClass(MediaMetadataHolder.class). It does a double-checked null test on the instance, builds the holder with a DefaultConstructorMarker cast of null, and then calls KotlinIntrinsics.checkNotNull before it returns. The Companion field is built the same way. None of these names come from the real kotlin.jvm.internal package, and DefaultConstructorMarker is never imported, so this probably fails to resolve. My fix is to point at the runtime classes: Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull, and imports for DefaultConstructorMarker, Intrinsics and Reflection. I could add local shim classes with the current names instead, but that would mean keeping fake copies of the runtime in sync. Real imports are simpler and match what the sibling files are getting.

With the marker imported, the cast on null can go. I still need to check that only one constructor each for MediaMetadataHolder and Companion takes a single reference parameter. Otherwise a bare null becomes ambiguous and the cast has to stay. The lock object now comes from a different call, so I should make sure getOrCreateKotlinClass gives back the same object on every call. If it doesn't, the lock stops doing its job. The other files need the same swap, including checkParameterIsNotNull becoming checkNotNullParameter. A test should call getInstance from several threads and confirm they all get the same non-null holder.